Disposing the logo screen before its spine animation has been created crashes with a null pointer. This happens, for example, when the screen is torn down during the logo's initial pause. Disposal should work at any point in the screen's life, so that early exits and tests don't blow up.

Right now `spineLogo` is only assigned inside the tween callback, after `logo_s.remove()`. The existing comment already says `render` has to null-check it. `dispose()` doesn't: after `super.dispose()` it calls `spineLogo.dispose()` unconditionally. So any dispose that happens before the tween fires throws, and then `logo.dispose()` and `tLogo.kill()` never run.

The fix is a simple null guard around the `spineLogo` disposal. I'll also widen the comment so it says both render and dispose must check. Creating the spine eagerly would also avoid the null, but that changes loading and timing behaviour, and the guard matches how `render` already handles it. The remaining cleanup, `logo.dispose()` and `tLogo.kill()`, stays as it is and now runs in the early case too. The boot test should construct a `ScreenLogo` and dispose it straight away on the GL thread. After that, the normal flow should still reach the daily-bonus screen.